Phones with no usable joystick or arrow keys cannot move the cursor or confirm anything in the game: only the d-pad and its select button do it. Players expect keys 2, 8, 4, 6 to move and 5 to select, and the in-game hint already tells them so.

The canvas turns each key code into a bit mask: 1 up, 2 down, 4 left, 8 right, 16 fire, with the soft keys (-6, -7) and KEY_NUM0, KEY_NUM7 and the 9 key mapped to their own bits. Number keys 2, 4, 5, 6 and 8 fall through to no direction bit at all. So on a keypad-only handset, or in a driver that sends digits, the map cursor and menus never move. The fix is to add those five codes to the same switch, returning the existing direction and fire masks. That way every screen that reads the masks gets keypad support without any change of its own.

Another route is game-action translation. I stay with explicit codes, probably because it matches how 0, 7 and 9 are already handled. The class comment listing the masks needs to say that 2, 8, 4, 6 and 5 also set them. A test should drive the game only through KEY_NUM2/8/4/6/5 and check that the cursor moves and selection happens.